When the top activity is a WebViewActivity whose WebView has not loaded a URL yet, the broadcast callback crashes while checking for the chat page. Push is then never turned off and the service keeps running. A page with no URL should count as "not chat", and the rest of the callback should still run.

Inside the LoadingBroadcast receiver, when the foreground activity is a WebViewActivity, I wrap mWebView.getUrl() in Objects.requireNonNull before calling contains on it. getUrl() returns null when nothing has loaded. In that case the exception aborts the callback before the later steps, which turn push off and stop the service. The Kotlin check that decides whether to return early on the chat page has the same problem, because it uses url!!.

I don't want to catch the exception or wrap the whole block. I would rather read the URL into a local, require it to be non-null before the contains test, and otherwise take the jumpMainActivity(activity, null) branch. In Kotlin the matching fix is a safe call compared with == true, so a null URL does not return early. A test should use a WebViewActivity with a null URL and check that no exception is thrown, that jumpMainActivity gets null, and that the later push and service steps still run.